The passenger payment-selection sheet no longer fits the rest of the codebase. It imports its drawables helper and activity utilities from packages that have moved. It sets its layout through a helper whose name differs from the one the other modal sheets use. Its lazy view-widget fields are typed with unclear one-off holder and factory types instead of the standard Kotlin lazy types. The screen should build against the current package layout and share the same layout-setting helper and lazy field types as its sibling sheets. That keeps the screens consistent and maintainable while preserving today's deferred view lookup.

Right now PassengerSelectPaymentActivity imports Drawables from app.drawables and ActivityUtils from app.util. In onCreate it calls ActivityUtils.setModalContentView to install R.layout.passenger_select_payment, then sizes the add-card and done buttons with applySizeToView. Its three widget fields, addCardButton, doneButton and paymentsList, are typed as nm.c_2. The constructor fills them with nm.i instances wrapping um.a_2 factories. Each factory builds a GenericViewWidget or a ListWidget by id the first time getValue() is called. The names nm.c_2, nm.i and um.a_2 are unclear and say nothing about what they do.

The sibling sheets are moving together. PassengerTaxiOptionsActivity, PassengerEmergencyActivity and PassengerFaresActivity switch to util.ActivityUtils and to kotlin.Lazy, kotlin.UnsafeLazyImpl and kotlin.jvm.functions.Function0. Each of them also calls ActivityUtils.setContentLayout. Before, some used setModalContentView and others used setModalLayout, so there is one name where there were two. This activity has to follow, or it stops compiling once the old packages and helper names go away. I'll point the Drawables import at the drawables package and the ActivityUtils import at the util package. I'll call setContentLayout, retype the three fields as kotlin.Lazy, and build each one as an UnsafeLazyImpl over an anonymous Function0. The javadoc above the constructor needs updating so it names kotlin.UnsafeLazyImpl instead of nm.i. Its point stays the same: findViewById is delayed until onCreate has set the layout.

I could write my own small lazy holder or use a synchronized lazy. But the siblings all settle on UnsafeLazyImpl, and matching them keeps these screens uniform. The unsynchronized variant is probably fine here because the widgets are probably only touched on the main thread. That is worth confirming for paymentsList, whose factory pulls in SelectPaymentViewHolderFactory.factory. The anonymous factories stay as they are, and their invoke() bodies are unchanged. Only the interface they implement changes, so the construction logic for each widget is not touched.

The ordering constraint remains the edge case that matters. No field's value may be read before setContentLayout runs, and the comment in onCreate still says so. I'll check that the other accessors in the class are fine with the field type moving to kotlin.Lazy. They probably read the fields through getValue(), which kotlin.Lazy also provides, but I want to confirm that. Other callers of the old helper names, and any remaining users of the nm and um types, still need a sweep across the project.

A test should pin down a few things. Constructing the activity performs no view lookup. Each widget resolves against the inflated passenger_select_payment layout after onCreate. Repeated reads return the same widget instance. The add-card and done buttons still get sized after the layout is set, and the payments list still binds to its RecyclerView.